Tapping the repeat indicator never moves past the first step: every tap switches to repeating the current song, whatever the mode already is. The shuffle mode also always reads as sequential and ignores the playlist's real state. Both toggles should reflect and cycle the actual current mode.

In the click handler for indicator_repeat_box, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. So the OFF branch always runs and calls setRepeatMode(RepeatMode.ONE_TRACK, …), and the other branches can never be reached. I'll read the current mode from the "REPEAT_MODE" string in the "com.mivorio.dev341420.app466740.SoundBoardActivity" shared preferences, defaulting to OFF.name(), and parse it with RepeatMode.valueOf. I'm inferring that setRepeatMode writes to that same key and file; that still needs a check. If it doesn't, the cycle stays stuck. A stored value that isn't a valid enum name would throw from valueOf, so it matters that only name() values are ever written there.

getShuffleMode has the same flaw. result starts as SEQUENTIAL, so the `if (result == null)` fallback that asks the playlist is dead code. Starting result at null lets that lookup actually run. The playlist-null path then needs a look, so the method still returns something sensible instead of null.

Tests should cover two things. Repeated taps should cycle through all repeat modes starting from a stored value. The shuffle mode should follow the playlist's real state.